When the call control service sets up its floating overlay or its proximity wake lock a second time, the earlier overlay view stays attached to the window manager, and the earlier wake lock can stay held. This leaves orphaned windows and lingering wake locks. Re-initialization should replace the old overlay and lock cleanly.

Right now the floating-view setup inflates a new FloatingFrameLayout from R.layout.floating_view and assigns it to floatingView. It never checks whether a previous view is still attached to windowManager, so a second call orphans a window that nothing references anymore. The proximity wake lock has the same shape. Each init creates a new lock with mPowerManager.newWakeLock, using callSessionId as the tag, and overwrites proximityWakeLock. If the old lock is still held, we lose our only handle to it and can never release it.

The fix is to tear down before rebuilding. If floatingView is non-null, remove it from windowManager before inflating. If proximityWakeLock is non-null and isHeld(), release it before creating the new one. I'd rather do this than skip re-creation and reuse the existing objects, because a new call session brings a new tag, so a fresh lock is wanted. The isHeld() guard keeps release() from being called on a lock that isn't held. The null check on floatingView assumes that any non-null view is still attached. If teardown elsewhere removes the view without nulling the field, removeView could throw, so that path probably needs a look. A test should call both init paths twice and confirm that only one overlay stays attached and that the first lock is no longer held.